The Google location class still imports BaseApplication, CommonLatLng and safeCall from the old com.base.valvodex packages. Those types now live under com.base.baseus, and its geocoding failure is logged through Logger.c. Point it at the current locations so it builds alongside the other migrated map and location classes, and log at debug level like the rest.

GoogleValvodexLocation imports BaseApplication, CommonLatLng and safeCall from com.base.valvodex. The sibling Google geocoder, the Baidu location class and several view-layer files are all moving those same types to com.base.baseus, so this file has to follow or it will stop resolving them. The other imports stay as they are: ILocation and StringUtils, still under valvodex, probably have not moved yet. In the catch around delivering the geocoded address, the exception goes to Logger.c. The other migrated files switch that to Logger.d, so I do the same and keep one logging level throughout.

The behaviour stays as it is. The exception is still logged, and the coordinate-only fallback is still posted on Dispatchers.Main through the weak listener reference. The Baidu class narrows registerLocationListener to a non-null listener, so I still need to check whether ILocation changes and whether this class's override must match. A compile of the module plus a check that geocode failures still reach the listener would cover it.